The view binding constructors, including CityListTopSearchLayout_ViewBinding, bind their fields through Utils.c and Utils.a. These names are unclear and don't match the descriptive Utils.findRequiredView calls beside them. Every binding should read consistently and say what each lookup does, so the classes are easier to maintain.

Today each binding constructor assigns typed fields with Utils.c(source, id, "field '…'", Type.class). In SplashActivity_ViewBinding, the view that also carries a click listener is first fetched with Utils.findRequiredView and then cast with Utils.a. Why these helpers have one-letter names is unclear. Next to the readable findRequiredView they hide intent. From the argument shape, c probably means "find a required view and cast it" and a means "cast an already found view". I still need to confirm that Utils exposes findRequiredViewAsType and castView with exactly these signatures before switching to them.

I am only changing which helper each line calls. The source, the R.id value, the description string and the class argument stay the same. So the field-to-id mapping is kept, including the tv_tv_desc_1 to mTvDesc1 mismatch in PosterShareEnvCertLayout that its comment calls out. Untyped findRequiredView calls such as mViewLine stay as they are. The same substitution has to be made in every generated binding class, not just the ones I edit first. A useful test inflates each layout, runs its binding, and checks that every field is non-null with the expected type.